In AdvancedPostRequest and AdvancedGetRequest, the field that holds the response callback is named mAdvancedResponseHandlerHandler, with "Handler" repeated. The doubled name is confusing and looks like a typo. It should be tidied to a clean name in both request classes, with no change in behaviour.

In AdvancedPostRequest, the private field mAdvancedResponseHandlerHandler is assigned from responseCallback in the constructor. Its only other use is as the return value of getAdvancedResponseHandler. AdvancedGetRequest has the same field, used the same way. The repeated "Handler" suffix reads like a slip, and it makes these two classes harder to scan. I'm renaming it to mAdvancedResponseHandler in both, so they stay consistent.

The field is private, so only the three occurrences inside each class need to change: the declaration, the constructor assignment and the getter. The public method getAdvancedResponseHandler keeps its name and signature, so callers are unaffected. I'm not touching the raw return type on the getter, because that would widen the scope. A quick grep for the old name across the project is still worth doing, in case reflection or another sibling request class refers to it. There is no new behaviour to test, so a successful compile plus the existing request tests is enough.